The view contract that the Polyv live player controller reports to has had its callback methods renamed, probably as part of a wider renaming of callback interfaces across the app. The controller still calls the old names, so it no longer lines up with the view and will not build. The controller needs to call the renamed callbacks instead. Each event must still reach the same view action with the same arguments and in the same order: login errors, questions, the "no live" state, kicks, chat bans, link-mic switches and chat messages. That way the live classroom screen behaves exactly as before.

Today the controller drives its view through descriptive calls. A failed login calls showErrorText. The test-question socket events call showQuestion and showQuestionResult. The PPT swap calls setVideoPptSwapped. The "no live" path calls showErrorCode(-2000) and then showErrorText("当前暂无直播"). Live stop and live end both call setLiveStatus(false). onPrepared shows the "加入成功" toast, sets the live status to true, and reports the line count only when it is above 1. Link-mic changes call onVideoLinkMic or onAudioLinkMic. Kicks call onKicked(14), onKicked(2), or the error text plus code -2004 followed by refresh(). Chat bans go through setChatBanned. Chat records are sorted by RoleChecks.isNoteMessage into addTeacherMessage or addStudentMessage.

The view side now exposes these actions under new names, so every call site has to move. The mapping is mechanical but not obvious from the names. showErrorText becomes onNoticeChanged and showErrorCode becomes onVolumeChanged. showToast becomes onTitleChanged and setLiveStatus becomes onAudioChanged. setLinesCount becomes onLayoutChanged, showQuestion becomes onDocRemoved, showQuestionResult becomes onDocAdded, and setVideoPptSwapped becomes onVideoChanged. onKicked becomes onStateChanged and setChatBanned becomes onRecordChanged. addTeacherMessage becomes onMemberLeave and addStudentMessage becomes onMemberJoin. onVideoLinkMic becomes onPlayStart and onAudioLinkMic becomes onVideoStart. Why the new names read the way they do is unclear to me. I follow the contract as it stands and do not infer meaning from the names.

I could add forwarding methods with the old names to the view contract. I won't. That would leave two names for one action, and an implementer could override the wrong one without any error. One set of names means every caller and implementer has to agree. The other files in the same sweep are switching straight to their renamed callbacks as well, so a direct switch here matches them.

The risky spots are the pairs that look swapped or are easy to confuse. onVideoLinkMic must go to onPlayStart and onAudioLinkMic to onVideoStart, not the reverse. addTeacherMessage pairs with onMemberLeave and addStudentMessage with onMemberJoin. That holds in both places where RoleChecks splits records, and also for the notice record built from the CHAT_NOTICE templates. The calls must also keep their order, which differs between paths. The "no live" path sends the code before the text, while the forced-kick path sends the text before the code and then calls refresh(). Arguments stay untouched: the -2000, -2001 and -2004 codes, the 14 and 2 kick reasons, the booleans for the ban and live status, and the isSwap value. The guard on classFinished and the linesCount > 1 check stay as they are.

Beyond this file, every implementer of the live view probably needs its overrides renamed to match. I still need to check that, along with any test doubles, before the project builds.

A test should use a recording fake view and check each event against the renamed call. A login failure should produce onNoticeChanged(msg). onPrepared with three lines should produce onTitleChanged("加入成功"), then onAudioChanged(true), then onLayoutChanged(3), and with one line no layout call at all. The "no live" callback should produce onVolumeChanged(-2000) and onNoticeChanged only while classFinished is false. The forced kick should produce the notice text, then onVolumeChanged(-2004), then a refresh. A note record should go to onMemberLeave and an ordinary record to onMemberJoin. A video-type link-mic switch with isAudio true should call onPlayStart, and the other switches should call onVideoStart.